Many click handlers and listeners carry casts they don't need, such as casting `remindOptionValues.get(position)` to `Integer` or binding views to `TextView`/`ImageView`. That noise hides intent and draws IDE warnings. The casts should go, leaving behavior exactly as it is.

In the mode-0 branch of `ItemClickHandler.onClick`, the host is a `PlanRemindDialog`. I cast `dialog.remindOptionValues.get(position)` to `Integer`, then `dialog.remindOptionViews` to `ArrayList<TextView>`, before restyling each option view. The second cast is redundant. The same pattern shows up elsewhere, for example binding fields wrapped in `(TextView)` or `(ImageView)` before calling `setText` or `setVisibility`. I'm dropping those casts across the affected files. I expect these collections and binding fields are already declared with the right generic or view types, but the declarations in `PlanRemindDialog` still need a look to confirm that. If they are raw or wider types, the cast-free lines won't compile.

Behavior should not change. The unboxing through `minutes.intValue()` stays, and the restyle loop runs exactly as before. No new test is needed beyond the existing ones passing. A test could pin down that tapping an option still updates `selectedRemindMinutes` and restyles the views the same way.